The CTA log upload code looks up its account provider through the `PostcardRouter` wrapper, while provider registration in this module already relies on ARouter annotations. Service lookups should go through ARouter directly so that they resolve against the same registry that providers register with.

Right now `uploadRemoteCtaLog` in `CtaLogViewModel` imports `com.jalrovik.router.PostcardRouter`. It calls `PostcardRouter.getInstance().build("/PublicService/AccountProvider").navigation()` and casts the result to `IPublicAccountProvider`, returning null when nothing comes back. Providers like `ICommonCtaProviderImpl` are declared with ARouter's `@Route` and `IProvider`. Lookups should go through `ARouter` too, so the routing layer stays consistent. It is unclear what the wrapper adds beyond that.

The fix is small and mechanical. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. I keep the cast and the existing null check, so a missing provider still makes the method return null. The same swap is needed in `CtaLogRepository`, `TraceCtaUpload`, `ICommonCtaProviderImpl` and the auth container activities, and probably elsewhere. A test should confirm that the path still resolves to the registered `IPublicAccountProvider` and that the null return is unchanged when nothing is registered.